The field names in the GK play screen say the wrong thing about their widgets. Several TextViews carry "img" suffixes, even though they show text: the current-question label, the total-earning label, the countdown, and the label that reveals the correct answer. The player-amount label is called as if it held a user name. Three exit/close ImageViews have names that suggest a menu or "apply option". Anyone reading the play and lifeline logic gets misled. I want every field named for what it actually displays or does. Behaviour, view IDs and on-screen text must stay exactly the same.

In this activity the fields are declared as TextView or ImageView, but their names often don't match what they are. gkcurquesimg, toticmimg, totusercmimg and secndimg are all TextViews found by IDs such as gkplcurques, gkplmyicm, gkincmtx and gkplqstmr. They are used only through setText, for the question number, total earning, correct-answer reveal and timer. gkusernmae reads as "user name", yet it is bound to tv_playeramount and always receives "Amount : " plus the rupee string. The ImageViews exitmenuimg, closemenuimg and applyoptimg are bound to gkincmex, canexitpop and exitpopok. Going by those IDs, they close the direct-answer panel, cancel the exit popup and confirm the exit. None of that comes through in their current names.

The cause is simply naming that drifted or was copied over, and it now misleads. totusercmimg is the worst case: it is filled with "Correct Answer : " plus chkans when the direct-answer lifeline is shown, but the name suggests a user-income image. My plan is to rename each field after its role. gkcurquestxt and toticmtxt take the question-number and earning labels. secndtxt takes the countdown. gkdrctanstxt takes the correct-answer label, and gkuseramount the amount label. drctanscloseimg, exitcancelimg and exitokimg take the three buttons. I leave the view IDs, layout and string literals alone so that nothing visible changes.

I thought about renaming the layout IDs as well, so the Java and XML would match. That would spread the change into resource files and any other code that uses those IDs, and the problem I'm fixing is readability inside this one class. A wider cleanup of the other names, such as gkopt1 or vwincmlay, would mix concerns, so I'm limiting this to the names that actively mislead.

Each old name has to be replaced wherever it appears: the declarations, the findViewById bindings in onCreate and the setOnClickListener registrations. Then come the initial "Current Question Number : 1" and "Total Earning : 0" text, the switch on gkrightanswercount for cases 1 through 12, and the timer setup that writes "30" or "60" depending on whether gkrightanswercount < 4. After that, the handler runnable that writes toanswercnt each tick, the direct-answer branch, and the amount switch that also commits "totalearning" to the editor. onClick probably compares view IDs rather than field references, but I still need to check that none of the old field names appear in the click handler or elsewhere in the file. Those would fail to compile, which at least makes a missed spot easy to find.

There is an edge case to keep in mind. The old names must not survive in any anonymous inner class, such as the Runnable posted to hndlrobj, because it captures the outer field by name. Field shadowing is not a concern, since none of the new names clash with existing fields. I'm keeping the order of the three listener registrations unchanged apart from the names, because order has no effect on behaviour.

This work changes no behaviour, so the main check is that the project compiles. I'd like a quick instrumentation or manual pass to confirm the things that matter. The question counter and earnings labels should advance after a correct answer. The timer should count down from 30 before the fourth correct answer and from 60 afterwards. The direct-answer lifeline should show "Correct Answer : " with the right option, and its close button should still dismiss the panel. Cancel and OK on the exit popup should behave as before. The win screen should show the same amount string while still storing the same totalearning value.